The video callback method is called onVideoClickThroughChanged2, and it carries a stray "2" suffix. The name should match its sibling callbacks and the listener method it forwards to (onVideoClickThroughChanged). A clean name matters because every implementer of the callback has to spell it out.

VideoClient.Callback declares onVideoClickThroughChanged2 beside onForegroundChanged and the other callbacks. When the client attaches, it calls that method with the playing ad's clickThrough. The suffix is unclear. In AdVideoView the override already logs "onVideoClickThroughChanged" and forwards to a listener method that has the plain name. So dropping the suffix makes the naming consistent and changes no behaviour.

I'm renaming the method in the interface, at the call site in the attach path, and in AdVideoView's override. Every other implementer of Callback still needs a look, because Kotlin won't compile one whose override still names the old method. The same cleanup applies to PrivacyPolicyUninstallFragmentVM.View2, which should become View, along with its test. That test's KDoc also carries a leftover "J8:" prefix. A compile plus the existing test confirms the renames line up. Nothing beyond that needs pinning, because the null clickThrough handling is unchanged.